The branch-notify click handler in ActionClickListener2 casts its loading state to an opaque type, `z_2`, whose meaning is unclear. It should use the standard lifecycle `MutableLiveData<Boolean>` type that the rest of the codebase now uses. That keeps the cast readable and consistent with the callbacks that receive it.

Today the branch in ActionClickListener2 that handles a branch group casts `owner` to AdapterDelegateScope, `data` to ChapterActionCallback, and `extra` to `z_2<Boolean>`. The `z_2` type name is unclear. It then calls onBranchNotifyClick with the branch, the loading state and a BranchNotifyAction, but only when the group's branch is non-null. The same loading state is being retyped across the project. CommentsView.voteComment, MediaActionsListener.showPersonPreview, FolderDialog's listener, ClickHandler and ActionClickListener all move from `z_2` to `MutableLiveData<Boolean>`. This file has to follow, so the cast matches what ChapterActionCallback.onBranchNotifyClick probably now expects.

The change is small: swap the import and the cast target. I am not touching the control flow, the null-branch skip, or the cast of `holder.item` to ChapterItem.BranchGroup, which still throws for a non-branch item. A test should check that a branch group with a branch calls onBranchNotifyClick with the same MutableLiveData instance passed as `extra`, and that a null branch calls nothing.